If a block is marked useless and later marked available, ClusterBlockCleaner.clear() still drops it. That deletes data that has been declared in use again. Marking a block available should undo the earlier useless mark, so that clear() leaves the block alone.

ClusterBlockCleaner keeps a clearedBlockIds set. Every id passed to markBlock is recorded there, and duplicates collapse. markAvailable builds the ubs Column array and calls cleaner.tagInUse with the ids, but it never touches the set. The field's comment says this outright: clear() still drops a block that was marked useless and later marked available. The local set and the cleaner's in-use tagging drift apart, and clear() trusts the set. The fix is to remove each id in blockIds from clearedBlockIds after tagInUse succeeds, and to rewrite the field comment so it describes the new behaviour.

Since the set is a HashSet, removing an id that was never marked does nothing. Marking the same id several times and then making it available once fully clears it, because duplicates collapsed. How clear() uses the set still needs a check. A test should mark an id useless, mark it available, call clear(), and assert the block survives. A second test should check that an id that stays useless is still cleared.